Three tests (module download, passcode download and catalog sync) each repeat the same three lines of setup. Those lines put an older copy of the sample commentary, dated 20230101, on the phone before the app starts. The fixture should be defined once in the shared test start helper, so the tests stay consistent and easy to change.

Today, ModuleDownloadTest, PasscodeDownloadTest and CatalogSyncTest each build the same fixture by hand. They create cj/sample_commentary.db under App.sharePicturePath and copy target/modules/cj/sample_commentary.db over it. Then they open it with SQLiteDatabase and set the metadata 'date' row to 20230101, which makes the server's copy look newer. Because the block is copied three times, a change to the path or the date has to be made in three places, and the copies could drift apart. Start already holds the shared launch helpers such as mainActivity, so it is the natural home for this as a named step. I keep the overwrite flag on copyTo and the mkdirs call, so repeated runs and a missing folder still work.

Each test then calls the helper in place of its block. I also remove the SQLiteDatabase import from all three tests. In PasscodeDownloadTest the App and File imports become unused too, but CatalogSyncTest still uses File and App for its broken bible file. The tests' assertions stay as they are, so their existing checks on the update flag and the download cover the helper.